The brew log listener records the "done" and "cancelled" entries through a logging call on BrewController that no longer matches how the rest of the machine code writes log entries. Finished and cancelled brews should reach the machine log the same way other entries, such as the idle-disconnect message, already do.

Right now BrewLogListener reads the brew phase's ordinal. On ordinal 6 (DONE) it logs R.string.brew_26 and then handles the recipe and session. On ordinal 7 (CANCELLED) it logs R.string.brew_8. Both go through BrewController.log(..., false). The idle loop, whose calls are being moved from MachineManager onto BrewController, writes its entry with BrewController.addLog(message, false). So the listener should call it too, with the same strings and the same false flag. Keeping a second log name around would leave two paths into the same log, so I'm not adding an alias.

The ordinal checks stay as they are. The comment already warns that reordering BrewPhase breaks them. I still need to look for any other callers of BrewController.log. A test should check that DONE and CANCELLED statuses each add exactly one log entry with the right string, and that other phases add none.